The SDK configuration hard-codes the release environment as a bare `1`, both as the default environment and as the forced fallback when debug is off. Readers can't tell what that number means, and it can drift from the values defined for `@ImoEnv`. The config should refer to the release environment by its shared named value, with no change in behaviour.

Right now `ImoConfig` and its `Builder` both start `imoEnv` at `1`. `getImoEnv()` returns the stored value only when `debug` is true and otherwise returns `1`, and the KDoc also says "1". That literal is what `@ImoEnv` calls the release environment, but nothing in this file says so. If the environment values were ever renumbered, these three spots would quietly go out of step. The same cleanup is going on elsewhere: monitor states now use `STATE_START` and similar names, failure messages use `FailedMsg`, and share limits use `Constant`. So I'll import `IMO_ENV_RELEASE` from `common.data`, where `ImoEnv` is defined, and use it in all three places.

I'm not changing the logic. Moving the debug gating into the Builder would alter what callers see, and that is outside the scope here. I'll update the KDoc to name the constant rather than the number, and keep the Chinese comment as it is. A test should check two things. With `debug` false, `getImoEnv()` equals `IMO_ENV_RELEASE` whatever environment was requested. With `debug` true, the configured value comes back. I should also confirm that `IMO_ENV_RELEASE` really equals the old `1`.